The TV login screen's Xtream sign-in logic is written directly inside the button's click handler. It builds the credentials, validates them, saves the playlist, updates the status message, and triggers navigation. The phone login screen and the M3U screen each do the same job inline, and each does it a little differently. That duplication makes the screens hard to keep consistent and impossible to test without rendering UI. The sign-in flow should live outside the composable and be driven by the screen's state. The visible behaviour should stay as it is today.

Today, when the user presses connect on the TV login screen, the coroutine builds an XtreamCredentials from the cleaned server URL and the trimmed username and password. It calls validateTvXtreamLogin on Dispatchers.IO. On success it sets the source to PlaylistSource.XTREAM, calls saveXtreamCredentials(credentials, true), shows "Login successful!", waits 300 ms and calls onLoginSuccess. On failure, or on an exception, it sets isError and a message, falling back to "Unable to login. Please check your details." A finally block always clears isConnecting.

The flow can't simply be lifted out of the composable because it writes to `by`-delegated locals, and those can't be handed to another function. I want to keep the screen's UI code unchanged, so I'll hold each piece of state as a named MutableState: username, password, connecting, message and isError. I'll keep the delegated vars on top of them for the existing UI reads and writes. Then I pass the state holders, along with playlistManager and onLoginSuccess, to a top-level login function. A ViewModel would be the larger, cleaner option, but it would reshape every login screen at once. Passing state objects is the smallest step that makes the logic reusable and testable.

The extracted function has to keep several behaviours from the inline version. It must read username and password when it runs and trim them. It must always reset connecting, including after exceptions. It must keep the same fallback error text. Source selection moves into that function, so the PlaylistSource import here becomes unused. I still need to check whether withContext and Dispatchers are used elsewhere in this file before touching those imports. The phone LoginScreen and the M3U screen get the same treatment with their own state holders. On the phone screen, the SavedPlaylistsPreview call also needs its parameter names updated.

A test should call the login function with plain MutableState objects and a fake validator and manager. It should check three things. On success, isError is false, the success message is set and onLoginSuccess is invoked once. On a failed result, or a thrown exception, isError is true and the message carries the error or the fallback text. In every case connecting ends up false.